On the order-confirmation screen in the goods purchase test, the test checks the total and the delivery address but never checks that the payment method is shown. Confirming an order without seeing how it will be paid is a gap in what users are promised, so the test should also confirm that the screen names the payment method (华为支付).

The goods purchase test opens a goods detail and moves on to BalanceMerchandiseActivity. It waits until the screen shows "￥33.0" and asserts that the address line "阿敏 13800000003 北京市北京市海淀区学院路1号" is present. Then it taps btn_comfirm and waits for the backend's buyed_goods_list for uid=3 to grow to two items. Nothing checks that the payment method appears on the confirmation screen, so a screen that drops that label would still pass. This belongs with the other screen-word checks that are being tightened, such as the cash screen's balance labels and the statistics screen's answer labels.

I'll add one assertion that AppDriver.texts on the confirm screen contains "华为支付". It goes right after the address check and before the confirm tap, while the screen still reflects its loaded state. The earlier await on the price means the screen has already loaded. I'm assuming the label is filled in by the time the price appears, and that it is its own text view holding exactly that word, since texts() probably matches whole view texts. If it is set later, or is part of a longer string, the assertion would need an await or a different match. That should be confirmed against the layout.